The tests count local broadcasts with a receiver-counting helper that lives in HomeActivityTest and only knows the "update-home-categories" action. Other tests import it from there, and some hand-roll their own receiver for "update-home". Counting any local broadcast action should be a shared test facility, and app singletons should not leak between tests.

Right now HomeActivityTest.countReloads registers a LocalBroadcastManager receiver for "update-home-categories" and returns an AtomicInteger. SwitchListsTest's reloadHome and FusedLocationServiceTest both import it, the latter across packages. FusedLocationServiceTest also writes an anonymous receiver inline for "update-home". I'll move the counting into the common AppTest base as countBroadcasts(context, action), so every subclass can use it with any action. Then SwitchListsTest.reloadHome just calls countBroadcasts(home, "update-home-categories") and drops the static import.

There is a catch. LocalBroadcastManager is a process-wide singleton, and receivers registered in one test would stay in it and still count during the next test. So the @After hook in AppTest, renamed endProcess, should also reset its static mInstance, alongside destroying the ImageLoader. A test should check that each reload still counts exactly one broadcast, which is what waitFor(() -> reloads.get() == 1) already asserts.